When the create-assignment wizard page shows the assignment's network, the component path is looked up from the repository while the page renders. Pages are written after the request has finished, when the request's repository context may no longer be usable. The lookup should happen while the request is still running, so that the network field renders reliably.

Today selectValue in AssignmentPropertyData resolves NETWORK_KEY on demand. It takes _state.getNetworkProfileUrn() and asks the component manager for its component path. Rendering happens after the request, so that call reaches the repository once the request context is gone. The fix is to read the value during the request and keep it. I add a readNetwork method that computes the path into a _network field, and selectValue then just returns the field. A null URN gives a null value, as it does now. readNetwork throws LocalizedException, while selectValue probably swallowed errors before. So the caller, CreateAssignmentController's readNetwork, has to catch the exception and set a page message. It should only do this when the level-one page is a CreateWizardContext.

I don't compute the path in the constructor, the way DescriptionData does with its parent name. The network profile can change while the wizard is open, so it has to be re-read on each prepare. Other controllers that show this data may also need to call readNetwork; that still needs a look. A test using the fake console should render the page after the request context has expired and check that the network path still appears.